The job details screen is moving to render entirely from the confirmed state the presenter emits. The static data holder for that state has had its properties renamed so they describe what each value is: a day label, a time range, a full date, a pay string, a location, a service label with its icon resource, a comment, the managing agency's name, and the client logo URL with its default drawable. The presenter still builds this holder with the old argument names, so it no longer compiles against it. The confirmed state should be built exactly as before, just under the new property names.

Today `getState()` in `JobDetailsPresenter` builds `JobDetailsState.Confirmed` around a `JobDetailsStaticData` using named arguments. Those names are `dayOfWeek`, `hours`, `startDate`, `payPerHour`, `address`, `serviceDescription`, `serviceIcon`, `comments`, `agencyCompanyName`, `clientLogo` and `placeholderLogo`, plus `postcode` and `clientCompanyName`. The holder's properties are being renamed to `day`, `time`, `fullDate`, `pay`, `location`, `service`, `serviceIconRes`, `comment`, `managingAgencyName`, `clientLogoUrl` and `clientLogoDefaultRes`. Every named argument that no longer matches a parameter is a compile error. The new names also match the resource or URL nature of the icon and logo fields, which should make the view-side binding easier to read.

I keep the arguments named rather than switching to positional ones. Thirteen arguments, most of them strings, are easy to misorder silently, and named arguments keep the call correct whatever order the constructor declares. The value expressions stay exactly as they are: the same `formatJobDay`, `formatJobHour`, `formatFullStartDate`, `formatPay`, `formatLocation`, `formatService` and `formatServiceIcon` calls. The comment still falls back to `R.string.job_comments_default` when `freelancersInformation` is null or empty. The logo still passes through `takeIf { GenericUtils.isNotVoid(it) }`, so it can be null. The default logo remains `R.drawable.ic_company_placeholder`. `postcode` and `clientCompanyName` keep their names.

Any other place that builds or reads `JobDetailsStaticData` by the old names still needs a look. That probably includes the job details view that now renders `JobDetailsState`. A test should build a `JobPOJO` and check that the state maps the fields correctly. An empty `freelancersInformation` should yield the default comment string. A void client logo should yield a null `clientLogoUrl`, while `clientLogoDefaultRes` stays the placeholder drawable. `managingAgencyName` should carry the managing agency's company name, not the client's.